The store comment list screen builds its Gson response types through `com.google.gson.a.a` and `.b()`, which are unclear names that do not match the public Gson API. The store score and comment list requests should build their generic types through Gson's public type-token API, so the screen builds and parses its replies like the other screens.

Right now the two requests in StoreCommentListActivity, for the shop comment info (BaseVo<ShopCommentInfoVo>) and for the comment list (BaseListVo<StoreCommentVo>), each build their Type from an anonymous subclass of com.google.gson.a.a and call .b() on it. These names are unclear. Other screens such as CloudSearchGoodsListActivity and GoodsColumnActivity are moving to com.google.gson.reflect.TypeToken with getType(), and the new tests already build types that way. So I use the same form here and keep the anonymous subclass, so the generic arguments survive erasure and the parser still gets the full parameterized type.

Only the type construction changes. The handler message codes 131123/131124 and 131125/131126, the request builders and the service calls stay as they are. A test should open the screen against a stubbed server and check that both the score and the comment list parse into their value objects, with data filled in, and not fall through to the failure message.